The anchor hosting test checks too little, and in some places it checks the wrong thing. Once the anchor goes on air, it confirms the room's status but never confirms that the anchor actually joined the room's IM group. When goods are released, it waits on the server's product count rather than on what the shelf shows. When goods are pushed, it accepts a toast as evidence even if the button stays on screen. The test should follow what the anchor sees and still confirm the server state afterwards.

At present, after `onAir("晚间答疑")`, the test posts to /user/live/room and asserts only that status is 1. That says nothing about whether the anchor's side created and joined the chat group, which is what the later message tests rely on. I am keeping the room response in a JsonObject. That lets me read both status and room_id from one call and then ask `StandInIMServer.groupMembers(room_id)` for the member count, which should be exactly 1, the anchor alone. It also means importing JsonObject and StandInIMServer.

For releasing goods, the current wait polls the server until one product row appears. That passes as soon as the server has the row, even if the shelf never reacts. I am changing the wait to the shelf's own signal, its `wushuju` view being shown, which probably means the unreleased list is now empty. After that I assert the server has exactly one row, so the server check stays in place but is no longer what the wait depends on.

For the push, the current wait ends on either the "推广成功" toast or the "推广" button vanishing. The toast can pass even if the row never updates, and the latest toast may also be left over from earlier. I am keeping only the UI condition, `in(shelf(), "推广") == null`. If the shelf does not update, the test should fail. The ShadowToast import may still be needed elsewhere in the file, so I need to check that before touching it. The tests that sit around this one also lean towards what users see and towards scrolling lists the way a user does, so this change fits with them.